Several activities in the exam station app pass bare integers to Android APIs where a named constant exists. Examples are Toast durations written as 0 or 1, and the "user_info" SharedPreferences opened with mode 0. Readers must remember, or find a nearby comment saying, what each number means. In the scoring screen this happens in the edit-reason prompt, when reading score info, and throughout the countdown and warning announcements. Replace these literals with the framework's named constants so the intent is obvious, without changing any runtime behaviour.

In the scoring activity, the edit-reason click handler shows its empty-input toast with a duration of 0. Every place that opens the "user_info" preferences passes 0 as the mode. That covers addScoreInfo, the branch that reads the countdown settings when E_ID is null, the first and second exam warnings, and the student and teacher hint lookups. The behaviour is correct, because 0 is Toast.LENGTH_SHORT for a toast and Context.MODE_PRIVATE for getSharedPreferences. The problem is readability. Elsewhere in the project a comment had to spell out "Mode 0 is Context.MODE_PRIVATE" because the literal says nothing.

The fix is a mechanical substitution of the named constant for each literal, with the value unchanged. The duration becomes Toast.LENGTH_SHORT and the preference mode becomes Context.MODE_PRIVATE. I could instead add a small helper that opens "user_info" once and reuse it, since the same call appears six times in this file alone. That would change structure across many call sites, and it is a separate refactor. Writing the constant inline keeps each line recognisable and keeps the scope to intent only.

The edge case to watch is accidentally changing a value. A toast literal of 1 must become Toast.LENGTH_LONG, not LENGTH_SHORT, and another screen has one of those for the duplicate-scan message. A 0 passed to TextToSpeech.speak means QUEUE_FLUSH, not some other mode. Every 0 in this file maps to LENGTH_SHORT or MODE_PRIVATE, so nothing here changes meaning. The comments next to these calls, about the "0,10" default string, the tick grid and the fallback to resource text, describe logic that stays untouched, so they should stay as they are.

Context.MODE_PRIVATE only compiles if android.content.Context is imported or reachable. I still need to check the scoring activity's imports, and add the import if it is missing, as I did in the main activity. The same substitution applies to the main activity, the scan activity, the score view activity and probably other screens. Where a comment only existed to decode a literal, that comment can go, since the constant now says it.

Nothing observable should change, so the main check is that the project builds and that the constants used are the exact equivalents. A test should pin down that reading and writing "user_info" from the scoring screen sees the same values other screens wrote, such as the countdown setting, "speakSting4", "studentHint" and "teacherHint". It should also check that the empty-reason toast still appears and the dialog stays open.